Several source files spell out Kotlin types inline with their full package names, such as `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope`, instead of importing them. This clutters the code and makes it inconsistent with files that already import `kotlin.Unit`. Tidy this up across the codebase without changing behavior.

In `TaskUtils`, the composable passes `kotlin.Unit.INSTANCE` as the key to `s.launchedEffect` next to a `StatusLoadEffect`. Other files follow the same fully qualified pattern. `PageScreens`, `MainSheets`, `ViewLambda` and the `a_2` helper return `kotlin.Unit.INSTANCE` or build `kotlin.Pair`. `MainSheets` and `TabSelectHandler` cast to or declare `kotlinx.coroutines.CoroutineScope` inline. `TabSelectHandler` already imports `kotlin.Unit`, so the style is mixed.

The fix is to add an import and use the short name at each site. In `TaskUtils` that means importing `kotlin.Unit` and writing `Unit.INSTANCE` in the `launchedEffect` call. Nothing else in the file needs touching. The one risk is a name clash if some other class named `Unit`, `Pair` or `CoroutineScope` is already imported or declared in the same package. I still need to check each file for that. Because the compiled code is identical, the build is the real test, and existing tests should pass as they are.